In the capture modes, such as decolor and night shot, the photo preview screen opens as soon as the shot is loaded. Background processing has only been queued at that point, so the preview may get a file that processing has not yet finished with or has moved. The preview should open only after processing is done and should get the file where processing left it.

Today each capture fragment hands the shot to the preview screen from onImageReady, through BaseCaptureFragment's handling. That load report only queues the image with ImageProcessManager, so the path the preview receives can be out of date. The fix is to defer the hand-off. In CaptureFragment, DecolorCaptureFragment and SmileCaptureFragment, onImageReady will just return success without forwarding. onImageProcessed will call super.onImageReady with result == 1 as the success flag, so the existing preview launch runs once processing finishes. Overriding in each fragment reuses the base flow without changing it for other callers. I still need to check that onImageProcessed fires for every shot and what the other result values mean.

In the tests, the decolor-style case and the night-shot case should assert that the first entry in the intent's imagePaths extra exists on disk, alongside the existing pendingItem checks.